The drawer code in MainActivity calls toggle and DrawerLayout methods under short, unclear names (a, g, f) where the support library has syncState, isDrawerOpen and closeDrawer. The calls likely won't resolve against the real library, so the activity won't build or behave correctly. We want it to compile. The hamburger icon should sync after setup, back should close an open drawer, and picking an item should close the drawer.

Right now, onCreate calls toggle.a() after attaching the toggle as the drawer listener. onBackPressed checks drawer.g(GravityCompat.START) and calls drawer.f(GravityCompat.START) to close. onNavigationItemSelected also calls drawer.f(GravityCompat.START) before returning true. The comments around these calls make the intent clear: sync the toggle's indicator, test whether the START drawer is open, and close it. The names a, g and f are unclear and probably are not the public API of ActionBarDrawerToggle or DrawerLayout. The fix is to call syncState, isDrawerOpen and closeDrawer directly.

I'm not adding wrappers or helpers. The library methods already say what is meant, and the comments already describe them. The gravity stays START in all three places, as the comment in onBackPressed requires. The branch structure stays as it is: an open drawer consumes back and skips the ad hook, and otherwise the hook runs before super.onBackPressed. setDrawerListener is left alone. The rest of the file probably deserves a look for similar odd calls. A test should check three things: pressing back with the drawer open closes it without finishing the activity, pressing back with it closed falls through to default handling, and selecting an item leaves the drawer closed.